The volume assemblers, including this one for a version copy's volume contents, are not Spring-managed beans, so their @Autowired fields are never filled in. They also call a per-volume assembler that is being replaced. They need to be injectable beans that delegate to the current per-volume detail assembler, so that the netapp volume endpoints keep producing resources.

Today NodeVolumeContentsResourceAssembler has two @Autowired fields: a NodeVolumeResourceAssembler and a NetappProviderHelper. The class itself carries no stereotype annotation, so it is probably only picked up as a bean if it is declared somewhere else. Inside it, the private toResource loops over each NetappVolumeCatalog and calls toVersionResource with the netapp id and the request params. It then wraps the elements with ResourceUtility.buildCollectionResource against NetappController. The same pattern appears in the versions, volumes and search assemblers, and they all move together. The per-volume work is moving to NodeVolumeDetailResourceAssembler, which also takes a toVersionResource(netappId, volumeCatalog, requestParams) call. The least disruptive route is therefore to swap the injected type and keep the loop as it is, rather than reshaping the collection logic.

I annotate the class with @Component so component scanning registers it and fills both fields. I need to check that NodeVolumeDetailResourceAssembler is itself a bean, that it returns NodeVolumeResource from toVersionResource, and that no remaining explicit bean definition registers the class a second time. A test should load the context, then assemble contents from a small catalog array and from an empty one. It should confirm that each element comes from the detail assembler and that the links survive.